When the profile screen is locked, the code that greys out the stall name, category, area, address and identity fields calls an unclear helper, `android.support.v4.content.a_2.c(...)`, to get the grey colour. That name does not match the support library's documented API, and it is unclear whether it builds against the current dependencies. The locked-state colouring should fetch R.color.gray through the standard, readable support-library call, with no change in what the user sees.

In the locked-profile branch, PerfectProfileActivity disables or detaches the handlers on the stall name, category, area and address fields and on the identity text. It hides the category and area arrows, the address background and the avatar overlay. It tints five text views grey, each by calling `android.support.v4.content.a_2.c(PerfectProfileActivity.this, R.color.gray)`. I can't tell from the name what `a_2.c` is or whether the support library actually provides it. Code elsewhere in the project refers to symbols the same way: a presenter constant called `x` is in use, and that is being replaced by a descriptive name in the same effort. So my reading is that these are placeholder references that need to point at the real API.

The documented support-library helper for reading a colour from a Context is `ContextCompat.getColor(Context, int)`. It takes the same arguments and returns the resolved colour int, so I can swap it in at each call site and leave the arguments and surrounding logic alone. I'll keep the fully qualified `android.support.v4.content` prefix instead of adding an import, which keeps the edit local to these lines. I'll also check the rest of the file, and probably other activities, for more `a_2.c` calls. A build check should confirm that nothing still refers to `a_2` and that the file compiles against the support dependency. A UI check should confirm that, in the locked state, those five text views render in R.color.gray.